Every request in the threat API client, and the few places elsewhere in the app that fetch app config, version info and channels, has the server's full address written out inline. Pointing the app at another server, such as a staging or local instance, means editing each of those strings by hand and keeping them in sync. There should be one place that holds the server address. It should be possible to override it at startup through the system property threat.api.base, or to change it at runtime, and the current server should stay the default. The client's model constructors also need to match the renamed fields on the data classes.

Today each fetch function in ThreatApi builds its URL from the same literal server prefix. That covers fetchPlaceThreats, fetchPlaces, fetchRegionFeed, fetchRegionThreats, fetchWidgetAd and the widget map bitmap request. Outside this object, ActionTask requests app-config.json and app-version.json, and SettingsTask requests the channels list, each with the same literal typed again. Nothing links these copies, so switching servers means finding every one of them. Missing one would leave part of the app talking to the old host.

I want a single mutable property on ThreatApi, baseUrl, that holds the address without a trailing slash. It reads the threat.api.base system property first and falls back to the current address. Every call site then builds its URL as baseUrl followed by the path, which starts with a slash. I am using a var rather than a val so that a debug screen or a test can reassign it at runtime without restarting. The system property covers the case where the value has to be fixed before anything runs. I considered a build-config field, but that would need a rebuild for each target and would not let tests swap the address in place. A property that callers outside the object can read also lets ActionTask and SettingsTask drop their own copies and use ThreatApi.baseUrl.

The trailing-slash rule matters. If someone sets the property with a trailing slash, the URLs will get a double slash. I am documenting the rule in the KDoc rather than trimming the value, and I should probably check whether the server tolerates a double slash. The value is read once, when the object initialises, so setting the system property after ThreatApi has first been touched has no effect. In that situation callers have to assign baseUrl directly. Query parameters such as region, cities and home are still URL-encoded the same way, and only the prefix changes.

The model classes have had fields renamed, so the constructors here must follow. For PlaceThreat, maxLevel, currentMaxLevel and levelLabel become level, cur and label. Place.place becomes name. ThreatInfo gets regionKey, regionName, level, current, label, sourceUrl and sourceText, while srcTs and lastType keep their names. The JSON keys read from the server do not change, including "level", "cur", "label", "src_url", "src_text" and "place". The fallback from "cur" to "level" also stays as it is. The hostname verifier field moves to the renamed verifier class, PinnedHostnameVerifier, and I need to confirm that class exists with the behaviour the connection code expects.

Beyond this file, SettingsTask now calls fetchPlaces instead of a fetchCities that should no longer exist, and it uses the activity's renamed members: mainHandler, updateSourceList, sources, and the channel field on Channel. Anything else that reads the old field names on PlaceThreat, Place or ThreatInfo, such as renderers, widgets and the settings list, probably needs the same renames. I still need to search the project for other hard-coded copies of the server prefix.

A test should set baseUrl to a local mock server and check that each fetch function requests the expected path and query under that prefix. It should also check that the threat.api.base property is picked up when it is set before first access, and that the default is used when it is absent. Parsing tests should pin down that "cur" falls back to "level" and that a missing "region" falls back to the map key in regionName.